The static method on AudioCutter that loads and parses an MP3 file is called `save`, yet it only reads the file. That name misleads anyone calling it when they actually want to write a ringtone. Give it a name that matches what it does. Also simplify the save code around it, which is cluttered with pointless copies of local variables.

`AudioCutter.save(path, callback)` reads the file's bytes with `Files.readAllBytes` and builds a cutter from them. Nothing in it writes. In RingtoneSaveTask the call comes straight after `audioCutter.cut(file, startMs, endMs - startMs)`, and there it looks like it saves the cut. In fact it re-reads the file at `path`, and the result is thrown away. Renaming it to `read` says what it really does. Every caller has to move together: `updateTrackInfo` in CutterMp3Activity, the save thread, and each AudioCutterTest case.

I am also dropping the `final` copies `finalMessage`, `finalPath` and `finalDuration` and passing `""`, `path` and `duration` directly to `onSaveResult`. That only compiles if `path` and `duration` are effectively final, which I still need to check. The same cleanup applies to SaveButtonListener's aliases. Behaviour stays the same, so the existing tests are enough once renamed: frame counting, progress stopping the read at half, the "No MPEG audio frame in" message, and the cut contents.